Calling terminate() on the Chromecast manager crashes with a null pointer exception when casting was never set up, so there is no session manager. Teardown should work in every case, because it runs on cleanup paths where a crash is not acceptable.

Today terminate() calls mSessionManager.getCurrentCastSession() and then mSessionManager.removeSessionManagerListener(mSessionManagerListener) without checking that the manager exists. The comment already treats "no session" as a normal case, but it skips the case where cast setup never happened and mSessionManager is still null. This probably happens when the Cast framework could not be initialised. The first call would then throw, and the second would never be reached. The try block only catches IOException, so the NullPointerException escapes. In that case the lines after it that clear mCastSession and listener, and reset the instance, never run.

I will guard both uses of mSessionManager with a null check rather than wrapping the whole method in a wider catch, so that real errors stay visible. The state clearing still runs whether or not the manager exists. The other methods that touch mSessionManager probably need the same look. A test should call terminate() with a null session manager and confirm that it returns normally and clears the instance. A second test should confirm that, when a manager exists, the callbacks and the listener are still removed.